RxUtils does not build against the real RxJava and logging APIs. It imports an opaque logger, `l.a.a_2`, and calls an unclear `.a(...)` on `Completable` where it should switch to the main-thread scheduler. The rest of the library is standardising on Timber and standard RxJava calls, and this helper should match so it compiles and logs the same way.

RxUtils already imports `io.reactivex.Completable` and `AndroidSchedulers`. Both the delayed helper built on `Completable.timer` and the off-main-looper branch of `runOnBackground` then call `.a(AndroidSchedulers.mainThread())`, which is not a method RxJava exposes. Its intent is plainly to hop onto the main thread, so `observeOn` is the right call. `onError()` logs through `a_2.d`, which is probably also unresolvable. The sibling files are moving their `a_2.d` calls to `Timber.v` and their `a_2.b` calls to `Timber.w`, so I use `Timber.v` here and keep the message format "Failed to run action [%s]" with only `it.message`, not the stack.

I'm not touching the control flow. On the main looper, `runOnBackground` still runs the action synchronously. Off it, the action is still deferred through `Completable.complete()`, so it runs after the call returns. A test should check that the timer-based helper delivers its action on the main thread after the delay. It should also check that off-main calls to `runOnBackground` run the action asynchronously, and that `onError` logs only the message. Whether a Timber tree is planted in the app still needs a look, or these logs go nowhere.